The chunk-based map loading code gets its coordinate-rotation math from helpers scattered across unrelated classes. One rotation, for example, is reached through a palette lookup method, which makes the code misleading to read and hard to audit. The same rotations are probably implemented more than once in the project. I want every rotation call in the map loader to go through one consistent set of coordinate helpers, so the stray copies can eventually be dropped. Placement of objects, sub-tile positions and tile flags in rotated chunks must not change at all.

In the map loader, each time a copied 8×8 chunk is placed into the scene with a `mapRotation`, the target coordinates are computed through small static helpers. Tile-granular data takes the position inside the chunk (`x & 7`, `y & 7`) and gets an offset from `baseX`/`baseY` through `OffsetUtil.getOffset` for X and `CoordinateRotation.rotateCoordinate` for Y. Sub-tile positions keep their in-chunk offset with `& 4095` and rotate it through `ObjectStatePreference.rotateCoords` for X and `Palette.getPaletteIndex` for Y. Multi-tile objects also pass the unswapped definition sizes and the object's own rotation, and use `LocRotation.rotateIndex` for X and `LocObject.rotateIndex` for Y. The same pattern repeats in several loader paths: the object loops near the top and further down, plus three copies of the position and tile-data blocks.

The trouble is where these helpers live. A Y rotation inside `Palette`, and helpers under names like `ObjectStatePreference`, hide what the call does and tie the loader to classes it has nothing to do with. I want to point the loader at the coordinate helpers that already exist in `CacheSlot`, `ObjectFactory`, `GeometryUtil`, `SpriteEntryRemover` and `ViewportScaler`. Those names are not all ideal either, but consolidating call sites is the first step. `LocObject.rotateIndex` stays as the Y counterpart for objects because it is already the one I am keeping. Before switching, I still need to read each replacement and confirm it computes the same thing as the helper it replaces for all four `mapRotation` values. That means the same axis, the same swap, and the same `7 - n` or `4095 - n` style flip for the relevant range. Mixing up X and Y, or a tile-range versus sub-tile-range flip, would quietly misplace things.

I am only redirecting calls, not inlining the arithmetic. Inlining would scatter the same switch across about a dozen places in this file and make later fixes harder. The other option, renaming the old helpers in place, would leave the duplicate implementations alive. The trailing integer arguments (values such as `2114948904` or `-224185310`) have an unclear purpose. I carry them over unchanged wherever the new helper has the same parameter shape. `GeometryUtil.rotateSwap` takes only the two coordinates and the rotation, so the `(byte) 1` argument goes away for that call.

The edge cases I care about are the bounds of the inputs. Object sizes are swapped for odd object rotations before the bounds test, yet the helpers must still receive the unswapped `def.sizeX`/`def.sizeY`, and I keep that as it is. Sub-tile offsets run from 0 to 4095, not 0 to 7, so the Y helper for positions has to use the 4096-unit flip and not the tile one. The existing comment's example is a useful check: an x of 9000 masks to 808, which is tile 1 of its chunk. Results are still bounds-checked against `mapWidth`/`mapHeight` afterwards, and that checking stays as it is.

Nothing outside this file has to move for this step, since the target helpers already exist. Removing the now-unused originals is a separate cleanup, once I confirm no other caller depends on them.

A test should pin down equivalence. For every `mapRotation` from 0 to 3, every in-chunk tile (0–7, 0–7), and a spread of object sizes and object rotations, the new calls should return the same offsets as the old ones. The same goes for sample sub-tile offsets, including 0, 4095 and 808. A scene-level check of a rotated instanced region, comparing object and tile placement before and after, would catch any remaining axis mix-up.